When QuerySearch looks up a parameter's column metadata, the option values that are attached to that column through meta_appendix often fail to come back. The join between meta_appendix and meta_column converts the column id before it compares the two. On some databases this conversion gives a value that does not match the stored column_id, or it stops the join from using an index. As a result, lookup options are lost or the query runs slowly. The join should match meta_appendix.column_id directly against meta_column.id, so the attached options are found reliably on every supported database.

Each of the three metadata lookups in QuerySearch builds a query that selects from $[plat].meta_column, inner joins $[plat].meta_table on object_id, and left outer joins $[plat].meta_appendix with field_name='option_id'. One variant tags its rows 'y' and the other two tag theirs 'n'. Today every one of these joins compares c.column_id with $num_str(a.id). That macro is probably expanded per dialect into a number-to-string conversion. The comparison therefore assumes column_id is a string, while meta_column.id is numeric. If column_id is in fact stored with the same type as id, the conversion gets in the way. It can cause implicit casts back to the other type, format mismatches such as padding or decimals, and loss of index use. The c.value option then comes back null.

The fix is to compare c.column_id to a.id directly in all three places, so the three query variants stay consistent. I could instead change the macro's expansion, but other queries may depend on $num_str. That is why I fix these join conditions and leave the macro alone. The other files being changed probably align the meta_appendix.column_id type, or its DDL and mapping, with meta_column.id. Whether any other query still applies $num_str to column_id needs a look.

Edge cases: the join stays a left outer join, so a column with no appendix row still returns a row with a null value. The where clause and its bind parameters stay the same. A test should set up a meta_column row with a matching meta_appendix option_id row and check that c.value comes back in each of the three code paths. It should also check that a column with no appendix row still returns exactly one row with a null option value.